Several test classes each hand-roll their own raw HTTP call to the stub server, each fetching and parsing responses its own way. The test suite should have one shared way to query the stub server as another device would. Tests can then read fields from the returned JSON instead of matching raw strings, and a change in how calls are made touches one place.

In HomeAndProductTest, serverFavourite opens a URL stream on Urls.BaseUrl plus Urls.productDetails with user_id=1 and the product id. It reads the whole body with a Scanner, parses it into a JSONObject and pulls data.is_favorite. Any failure becomes an AssertionError. OrdersTest, ProfileTest and ChatsTest carry near-copies of the same fetch-and-parse code. ChatsTest even posts a form and checks for "\"status\":200" in the body text. The duplication is the need. A shared call(path, token, query) in TestSupport, with an optional accesstoken header, covers all of them.

I could keep serverFavourite's URL stream and only clean up its imports. But routing it through TestSupport.call with a null token keeps every direct server read identical. The query string is passed without the leading "?", since call adds it. The AssertionError wrapping stays. The now-unused InputStream, URL and Scanner imports go. A test should still show that is_favorite reflects what the app toggled.